The in-app browser's navigation-button update is hard to read and maintain. The browser controls type and its fields, as well as the browser activity's web view field, have single-letter or suffixed names. Examples are `b`, `j`, `c`, `d_3` and `b_3`. Nobody can tell which field is the back button, the forward button, the events listener or the web view without tracing usages. Give them descriptive names. Navigation button behaviour must stay exactly the same.

Case 7 of `TaskRunner` treats its payload as the browser controls. It first reads the controls' listener. If the listener is null, it logs an error and leaves both button backgrounds alone. Otherwise it takes the `AdBrowserActivity` from the listener's `c_3`, reads that activity's web view, and sets the back button to the active or inactive icon based on `canGoBack()`. A missing web view counts as unable to go back. The same is then done for the forward button with `canGoForward()`. None of that logic is the problem. The problem is that the type is called `b` and the fields are `j`, `c`, `d_3`, and `b_3` on the activity, so the comments carry the whole meaning.

I'm renaming the type to `BrowserControls`, with `eventsListener`, `backButton` and `forwardButton`, and renaming the activity field to `webView`. Only renaming keeps the change mechanical and leaves behaviour untouched. I'm not restructuring the method, not hiding fields behind getters, and not renaming the listener type `g` or its `c_3` field. That would widen the change past what the task asks for.

Every other reference to the old type and field names has to move too: wherever the controls are built or their listener is set, and any other reader of the activity's web view. I still need to search for those references. A test should hold the behaviour fixed. A null listener leaves backgrounds untouched. A null web view gives both inactive icons. `canGoBack` and `canGoForward` each pick their own active icon independently.